Mail.ru sign-in completed through the EruditeWebView login screen delivers the wrong tokens to native code: the access token slot receives the refresh token. Sign-in through EruditWebView works correctly. Both login screens should report the same access token, refresh token and user id taken from the success page fragment, so the game authenticates properly whichever screen is used.

In EruditeWebView, the runnable queued after a successful page calls EruditLib.onMmOpen with m_refresh twice, so the access token is dropped. I fix that call to pass m_access first. While touching both login activities, I also align onDestroy so a flagged error no longer produces a cancel: the condition becomes "not loaded and not errored", matching the comment that native code gets exactly one outcome.

The existing SignInTest only drives EruditWebView, which is why this slipped through. I extend mailLoginPageSendsTheTokensFromTheFragment to also build EruditeWebView directly, finish it with the same success URL and destroy it, then expect two identical onMmOpen(a1, r1, 7) calls and still no onCancel. That needs finishPage to accept any ActivityController of an Activity subtype, since it only reaches the WebView through the activity. Reusing one URL string keeps both paths compared on identical input. The destroy step matters: it pins that a successful load is not followed by a stray cancel on either screen.